The trainer schedule screen no longer builds. The schedule adapter, its row click handlers and the activity disagree on the callback and helper names. Enrol and waitlist taps on a schedule row should reach the activity again, show the row's progress state, and show the kids badge for kids' sessions.

Right now `ScheduleActionListener` declares `onEnrolClick` and `onCancelClick`. The two row click handlers, `ActionClickListener` and `ListItemClickListener`, call `scheduleAdapter.showProgress(...)` and then `listener.onScheduleClick(...)`. Neither of those calls exists on the adapter: the helper is named `showCancelledState`, and the interface has no `onScheduleClick`. The activity also refers to `PTScheduleAdapter.ActionListener`, so it and the interface have to match whatever the handlers dispatch. The bind code sets visibility on `binding.kidsIcon`, but the row binding probably exposes that view as `iconView`, which needs a check against the layout.

I'll rename the helper to `showProgress`, which describes what it does: hide `actionButton` and show `infoLayout` until the next rebind. I'll replace `onCancelClick` with `onWaitlistClick`, so the list-item handler sends `onEnrolClick` and the action handler sends `onWaitlistClick`. Renaming only the callers to the existing names would send waitlist taps through a cancel callback, which is misleading. The activity must implement both new methods, and any other implementer of the interface still needs a look. A test should pin down that each tap hides the action button, shows the info layout, calls the matching listener method, and that the kids icon is visible only when `isForKids()` is true.